The scan screen has no banner for when no offline snapshot is usable. A user who never downloaded one, or whose snapshot has expired, gets no explanation. The screen should show a short message: a hint to download a snapshot first, or a notice that the held snapshot has expired.

ItemSearchContent is a composable lambda class that picks its body by the `variant` field in `h`. Case 0 has its own body, and every other value, negative ones included, falls through to the default. No variant renders a snapshot-availability banner, so the scan screen has nothing to show while no offline snapshot is usable. Rather than write a separate class, I'll add variant 7. Its constructor takes only `expired`, the strings and the variant, passes nulls for the other slots, and stores the flag in the existing `busy` field. The body follows the skip pattern case 0 probably uses: if `(changed & 3) == 2` and the composer can skip, call `W()`. Otherwise render a text with 12 padding and return the unit.

The comment about which variants reach the default has to list 7 now. The scan screen caller still needs to construct this variant with the expiry state. A test should check that `expired` true shows `snapshotExpiredMessage()` and false shows `downloadSnapshotFirstHint()`, and that other nonzero variants still reach the default body.